On the auction screen, each driver's bid shows a countdown of the seconds left in its two minutes. The server sends its yyyyMMddHHmmss times on Moscow's clock, but the app reads them in the device's zone. On a phone set to any other zone the countdown is hours off: already expired, or far above two minutes. The test for picking a bid never notices this, because it skips the bid list and tells the activity the crew directly. The countdown should be right whatever the device's zone, and the test should pick the bid through the list itself.

Today `theAcceptedBidsDriverGetsTheOrder` waits until the active order in `OrderProvider` has a non-empty `getAuctionDrivers()`. It takes the first crew and calls `activity.onDriverAccepted` with its id. Its own comment admits why: the list of bids shows only when the test runs alone, because an earlier test's screens keep it off the panel. So nothing checks that a bid is laid out, what its countdown reads, or that its accept button works.

The countdown comes from the server's times, which `DateUtils2` parses. Its `tryParse` and `formatDate` build a `SimpleDateFormat` for `SERVER_FORMAT` without setting a zone, so they use the device's default. The server's times are Moscow's, so on a device in another zone every parsed moment is shifted by the offset between the zones. I want the server-format parser and formatter to use the zone the server last named, taken from `TimezoneResolver.getLastZone()`. When that zone is `TaxophoneTimeZone.CURRENT`, they fall back to the device's default. Other ideas are worse. I could shift the times by a fixed offset in the adapter, but the zone depends on the city. I could hard-code Moscow in `DateUtils2`, but track times go both ways through `formatDate` and `parseDate` and must stay symmetric, so both sides get the same `serverZone()`. ISO 8601 strings carry their own offset, so they stay as they are.

The test should drive the screen the way a user does. It waits until `auction_drivers_recycler` is found, shown, has a height and has children. It takes the picked crew from the `AuctionDriversAdapter`'s `getCrews()`, not from the order. Then it reads `auction_process_value` in the first child, waiting until the text is all digits, since it may start out as something else. It asserts the number is above 0 and at most 120. It presses `auction_crew_accepted` and checks, as before, that the order's state names that crew's id. A zone error would push the value outside that range. Whether the runner's zone differs enough from Moscow's to show the error probably needs a look.

For the list to be shown at all, whatever kept it off the panel after earlier tests has to be gone. I am also moving this test to its own phone number. The earlier number is probably shared with another test, and that could leave an order or screen state behind. What else keeps the panel hidden still needs checking on a full run, not just when this test runs alone.

Edge cases: a countdown of exactly 0 or below means the bid already looks expired, which is the bug, so the bound is strict at 0. The upper bound allows the full 120. Since `ShadowChoreographer` is paused and frames follow the test's clock, the countdown should not drift much between layout and the assertion.